In the order edit screen, the method that reports which order-state button is selected stores each button's selection in a throwaway boxed Boolean before testing it. This clutters a simple lookup. It should read cleanly, with behaviour unchanged.

GetStateButtonSelected walks through mBtnState_0 to mBtnState_4 in nested else branches. For each button it copies isSelected() into a local Boolean (bool1 through bool5) and then tests that local. The first selected button sets result to its index, 0 to 4. If none is selected, result stays at its initial 0. The locals add nothing: each is used once, right after it is assigned. Because they are boxed Boolean rather than boolean, each test also unboxes a value that was just autoboxed.

I'm only going to test isSelected() directly in each if, and leave the nesting, the order of checks and the fallback of 0 as they are. A flatter else-if chain or a loop over a button array would be tidier, but it touches more lines than this small cleanup needs. A test should confirm that each single selected button maps to its index and that no selection still returns 0.